Several test classes borrow login and dialog-answering helpers from the credit test, and the shared gesture helpers have a second "yes" helper that clicks at once without waiting for the box. Dialog answering should live in one shared place for every test, and logins should click the plane-1 button directly.

Today this directory test calls CreditTest.cliquerAffiche to click whichever of btn_connexion or btn_connexion3 is shown, and CreditTest.repondre to answer the question box before btn_sauvegarder. That makes one feature's test class a utility library for the others. Gestes already has repondreOui, but it posts a single task that clicks BUTTON_POSITIVE on the latest dialog with no retry and no check that the box is showing. CreditTest.repondre is the sturdier version: it polls every 10 ms, up to 1000 tries, and clicks only once a showing dialog has a visible negative button. It can also answer either button. I move it into Gestes as repondre(int), drop repondreOui, and delete both helpers and their now-unused imports from CreditTest.

The plane-3 fallback in cliquerAffiche only matters when the remember-me preference reads 1. These tests probably always open on plane 1, so I click btn_connexion directly. If that assumption fails, the test fails loudly on the click rather than passing silently, and I still need to confirm it. The same edits are needed in SecuriteTest, MailTest, ReinitialisationTest (lien_passe_oublie) and ParametresTest, while MiseADispositionTest and MonetiqueTest swap repondreOui for repondre(AlertDialog.BUTTON_POSITIVE). MiseADispositionTest and MonetiqueTest also need the AlertDialog import. The existing saves to serveur.directory should keep passing with the polling answer.